The news list code is hard to follow because its names do not match what they hold. The item model's accessors carry the wrong meanings: the "description" holds the article link, "country" holds the media image, "image URL" holds the text, "category" holds the publisher icon, and "title" holds the creation date. In the news screen, "item ids" are user ids, "timestamps" are per-resource id cursors, "titles" are screen names, and the "spacing" settings are text sizes. Names should describe their contents so the code can be maintained safely. Behaviour, intent extras and saved archive data must stay exactly the same.

Right now the click handler in NewsFragment checks `user.getDescription()` to decide whether an item has a link. If it does, that string goes to a Custom Tab or into `webIntent` as "webUrl". If it does not, ResourceNoLinkActivity gets extras built from `getImageUrl()` (the text), `getCountry()` (the news image) and `getCategory()` (the resource icon). The comments have to explain each mismatch, for example that "an empty description means the item has no link". The other files follow the same pattern. NewsAdapter2 reads the card text from `getImageUrl()` and parses `getTitle()` as a date. ArchiveTask pairs JSON keys like "news_url" and "icon_url" with setters named for unrelated concepts. Every reader has to translate the names in their head, and that is how fields get swapped.

The cause is that the model's field names do not match the payload. The fragment's own state has the same problem. `itemIds` is filled with ids decoded from the cursor's first column, and those are user ids. `timestamps` starts at Long.MAX_VALUE for each resource and is passed to `loadNext` and `loadAndMerge` as the point to page from, so it is really an oldest-id cursor rather than a time. `titlesById` maps ids to screen names. `linearSpacing` and `gridSpacing` are passed to `setTextSize`, not used as spacing; the spacing comes from `setSpacingDp`.

I am doing a pure rename. The model gets `getNewsUrl`, `getMediaUrl`, `getText`, `getIconUrl` and `getCreatedAt`, with matching setters. The fragment fields become `userIds`, `oldestIds`, `screenNamesById`, `linearTextSize` and `gridTextSize`. I could leave the names alone and add more comments, but those comments are already carrying the meaning and still drift. For example, the adapter's share comment says "title, getCountry(), description". I am not reordering data or changing the archive's JSON keys either. Stored archives must keep loading, so only the Java-side names change and the "news_url", "image_url", "created_at" keys stay as they are. While I'm here I'm also renaming the share callback from `onItemsSelected` to `onShareClicked`, plus a few local names like `to_new` and `params1`, so those are clearer too.

Everything else has to move with the model. `linearTextSize` and `gridTextSize` are public statics that ResourceActivity reads. ResourceActivity also uses the icon and link accessors and implements the share listener. NewsAdapter2 and ArchiveTask use the renamed getters and setters. The model class itself and the listener interface probably change too, and I should grep for anything else that still calls the old accessor names. The intent extra keys ("webUrl", "text", "news_image", "r_name", "r_image", "date", "id") must stay byte-for-byte the same, because the receiving activities read them.

A few cases need care. The "null" string sent as "news_image" when the media URL is empty must still be sent. The pagination arithmetic in the load loop (`repeatCount`, `repeatLimit`, the `(offset + j) % size` index) only changes which names it refers to. I need to keep the `indexOf` lookup pointing at the same list that `oldestIds` lines up with, or the per-resource cursors would be misattributed. The empty-list checks that drive `noItemsLayout`, `pendingReload` and `snackbarShown` likewise just switch to `userIds`.

Tests should pin down the behaviour that must not move. Clicking an item with a non-empty news URL should open the browser path with that URL, and clicking one with an empty URL should reach the no-link activity with the same extras as before. An archive entry written by the current code should read back with each field in the correct slot. The share callback should still receive title, media URL and news URL in that order. A refresh should call `loadNext` once per user with that user's screen name and stored oldest id.